The folder sync action still reads its sync settings through the old static application context. It needs to use the current application context instance instead. Once it does, interruptions and item failures that occur while syncing an account folder should reach the caller rather than being lost or blocking compilation.

Right now, when the selected node is an AccountNode, performAction hands off to syncFolder. syncFolder builds a FolderSyncRequest and returns without doing anything if the dialog is not confirmed. Otherwise it creates the local directory when missing, gets SyncSettings from the static AppContext.getSettings(), and builds LocalLocation and RemoteLocation objects to start the sync. I'm switching that settings lookup to AppContext3.getInstance().getSettings(), because the rest of the project is probably moving to that singleton. Mixing the two lookups risks reading settings from different sources.

The new path, or the sync work that follows it, probably throws InterruptedException and ItemException. Rather than wrapping them in a runtime exception or swallowing them here, I'll add both to the throws clauses of syncFolder and the overridden performAction. That keeps the failures visible to whoever drives the action. It also means BaseAction's declaration of performAction and every caller of syncFolder still need a check, so they either allow or handle the wider signature. A test should confirm three things: settings now come from the instance context, non-account nodes are still ignored, and an ItemException raised during sync reaches the caller.